The hand-written Moshi adapter for NiceNumberResponse builds its field adapters in an init block cluttered with throwaway locals (emptySet, emptySet0, emptySet1, emptySet2). Each holds nothing but an empty annotation set, and each is used once. The noise makes the adapter setup harder to read and review. I want it to read cleanly, matching the sibling adapter for NiceNumbers, with the adapters that get built unchanged.

Right now the NiceNumberResponseJsonAdapter init block declares a fresh empty annotation set before every moshi.adapter call. Some are declared with an explicit Set<Annotation> type and some without. Each is passed once as the annotations argument for the list, Int, String and Boolean adapters. None is shared or mutated, so the locals carry no meaning. They only push the useful lines apart. Annotation-based qualifiers aren't in play here either: every lookup passes an empty set. I'll pass emptySet() inline at each call. Kotlin infers Set<Annotation> from the parameter type, so the explicit type arguments aren't needed.

I considered a single shared empty-set field. It's still one more name to read, and emptySet() already returns a shared empty instance, so inline calls are simplest. The parameterizedType construction for List<NiceNumberItem> and the "premiumNumbers", "totalPremiumNumbers", "niceNumbersUrlKey" and "customerSearch" labels stay untouched. So does the choice of boxed Int versus primitive Boolean, which decides whether JSON null is accepted. The existing comments still fit. NiceNumbersJsonAdapter has the same pattern and gets the same cleanup, so the two stay consistent. Behavior shouldn't move, so a round-trip test is the real check. A NiceNumberResponse with null lists, null total and a boolean should parse and serialize the same as before. A null customerSearch should still fail.